Looking up the property type for PID_IP_CAPABILITIES in the EibNetConnectionMgmt interface returns null, even though the size lookup already gives it one byte. Callers that need the type definition to encode or decode this property fail or skip it. It should resolve to an unsigned byte, like the other one-byte IP properties.

Two parallel switches map property IDs in EibNetConnectionMgmt. The size switch already has a case for PID_IP_CAPABILITIES that returns 1. The type switch in getPropTypeDef has none, so it falls through and returns null. A comment next to the size case points out this gap. Any caller that asks for the type of the capabilities property gets null. Depending on how that caller handles null, it probably errors out or treats the property as unknown.

The fix is to add PID_IP_CAPABILITIES to getPropTypeDef with PropTypeDef.PDT_UNSIGNED_BYTE. That matches its one-byte size and the PID_IP_ASSIGNMENT_METHOD case just above it. I could fold it into that case as a shared label, but a separate case keeps the pattern the switch already uses. Once the gap is closed, the comment about it is stale and should go. A test should check that getPropTypeDef returns PDT_UNSIGNED_BYTE for PID_IP_CAPABILITIES and that the size lookup still reports 1.